The port booking test and the lorry-owner booking test each end with the same dozen-line block: enter the customer's last OTP into the sheet, press Verify OTP, wait for the next activity, then check that the order moved to status 2 and that the payment terms screen opened for that order's encrypted id. Keeping two copies means any tweak to the OTP sheet or the payment hand-off has to be made twice and can drift. I want that final step written once and shared by both booking tests, with the same checks as today.

Right now PortBookingTest and LorryOwnerBookingTest both inline the same sequence. They read BackendRule.server().lastOtp for the mobile and type each digit into the nodes matching hasSetTextAction. They click the second "Verify OTP" node, advance one frame, and idle until Robolectric's shadow application has a started activity. Then they assert three things: the last Orders row has StatusId 2, the intent targets NewBookingPaymentTermsActivity, and its orderEncryptedId extra matches the order's EncryptedId. The only inputs that differ are the mobile number and the order JSON. The compose rule comes from each test.

BookingSession already lives in the same package and is the place these tests go for backend session setup, so I'll give it a function taking the ComposeTestRule, the mobile and the order JsonObject. I'll type the parameter as ComposeTestRule, not the concrete rule, so whatever each test builds with createEmptyComposeRule fits. I'm choosing a plain helper over a shared base class because it keeps the test classes independent. The body stays exactly as it is, including the index 1 on "Verify OTP" and the 15-second wait, so the behaviour doesn't change.

The helper's file needs the compose-test, ApplicationProvider, Duration, assertEquals and shadowOf imports. Each test then replaces its block with one call, and any import left unused should go: ApplicationProvider in both, and hasSetTextAction and performTextInput in the lorry-owner test. Other imports, such as shadowOf or Duration, are probably still used elsewhere in those tests, so I'll check before removing them. Both tests should pass unchanged. That is the proof the extraction kept the assertions intact.